The reply-date list screen no longer builds against the current shared APIs. Several helper and framework types it depends on have been renamed: the fragment transaction calls, the tracking helper, the credit dialog's selected-score field, the request factory's reply-status builder, and the top bar's back-key handler. Other screens are moving to the same names. This activity needs to follow those renames. Showing the list fragment, marking an appointment's status, submitting a credit rating, replying to a date and handling the back key should all keep working. This screen should not hold up the build.

Right now ReplyDateListActivity calls methods and fields that other parts of the project are renaming. The fragment setup calls single-letter methods, a(...) and a(), on the transaction, and I read them as add and commit. The credit dialog's confirm handler reads creditDialog.selectedValue. It checks that for null and multiplies it by 20 for the request. sendReplyRequest uses RequestFactory.buildBindRequest. onKeyDown calls topBar.onBackKey(). The tag-118 success path calls TrackingHelper.trackStatusChanged(). Related screens are switching to new names: ReplyListActivity now calls buildSearchTypedRequest with the same (id, state) shape, and TopBarView3 is used through renamed members. So this activity has to move to the same names or it will stop compiling.

The fix is one-to-one renames, with no change in behaviour. The transaction gets a plain add and commit with the same container id. The credit dialog's value becomes score, and the null check and the multiply-by-20 stay the same. The reply request goes through buildSearchTypedRequest with the same appointId and state, then .execute with the same tag. Back handling becomes topBar.handleBack(), and super.onKeyDown still runs afterward. The one call that is not a pure rename is tracking. trackEventWithValue takes a resolved string argument where the old call took none. I'll pass the resolved key the way the rest of the file already does, and I'll check that the event still means "status changed". I'm not adding wrapper shims for the old names. Other callers are migrating directly, and keeping aliases would only let the two naming schemes drift apart.

To verify: the activity compiles, and the list fragment shows on first load. A tag-118 response with result 0 should set status 9 and refresh the adapter. Confirming the credit dialog without a score should show the toast. Confirming with one should send score times 20. Pressing back should still close the screen.